Several spots in TaskRunnable and nearby code rely on bare magic numbers for platform constants: an SDK level check against 29 and a log priority of 5. These are hard to read and easy to get wrong. They should use the named Android constants, with behavior unchanged.

Right now TaskRunnable checks Build.VERSION.SDK_INT >= 29 before putting "is_pending" = 1 into the ContentValues. It also calls Log.isLoggable with the tag from f7.a_2.b("ForcedSender") and a priority of 5. A reader has to know that 29 is Android Q and that 5 is the WARN level. A typo in either number would go unnoticed. I want Build.VERSION_CODES.Q and Log.WARN in their place. Both are compile-time constants with exactly those values, so the compiled comparisons stay identical. I'm only swapping the literals, not rewriting the branches or adding a helper.

The same cleanup applies elsewhere. For example, the getSharedPreferences call in AndroidJobsTest passes 0, which should become Context.MODE_PRIVATE. Other files probably have similar literals and still need a look. Since behavior doesn't change, no new test is needed. The existing tests, including the attribution-tracking assertion, should still pass.